On the search screen, a failed "load more" is supposed to step the page number back so the next attempt asks for the same page again. Today that depends on a separate flag that can disagree with what the list is actually doing, so a failure may roll back the page wrongly or not at all. The rollback should follow the list's real load-more state, as on the other paged screens.

Right now `loadData` bumps `page` and sets `isLoadingMore`. The `goodsList` observer clears the flag, and `requestError` uses it to decide whether to undo the bump. This is a second copy of state that `slSearchList` already holds. Nothing resets the flag on a refresh, and a response that never reaches `goodsList` leaves it stuck. The flag can then go stale, and a later unrelated error decrements `page`.

I'll drop the field and have `requestError` ask `mBinding.slSearchList.isLoading` directly. That is probably true only while the layout is in its load-more state. The `page > 1` guard stays. The order matters: the check has to run before `finishRefresh`/`finishLoadMore`, because finishing probably clears the loading state. Here it already comes first. The home category, issue record and system notice screens get the same treatment, and in the system notice screen the check moves ahead of the finish calls.

A test should pin down three things. A failed load-more restores the previous page exactly once. A failed refresh leaves `page` untouched. A retry after a failure requests the same page.